The forecast list adapter is full of magic numbers. It compares pressure and wind-speed unit preferences against bare integers such as 0 through 4, and it passes raw hex ARGB literals as fallback theme colors. A reader cannot tell which unit each number means without looking up the preference code. If the unit encoding ever changes, these comparisons will quietly pick the wrong label. I want the adapter to refer to units and fallback colors by meaningful names, with no change in what it displays or how it behaves.

Today the adapter decides how to show pressure by checking `pressureUnit == 0`. It treats that as hPa and rounds the value, and any other value takes the inches branch with two decimals. `windSpeedUnitToI18N` maps 0 to "m/s", 1 to "mi/h", 2 to "knots", 3 to "km/h" and 4 to "Bft", and anything else falls back to "m/s". The wind string builder separately checks `windspeedUnit == 4` so it can cast Beaufort speeds to an integer. The fallback colors for the wind vane tint and the dew point text are written as 0xFF000000 and 0xFF0000FF. The logic is correct, but the meaning of every number lives only in the reader's head. The Beaufort check is also duplicated, and nothing ties it to the label mapping.

I plan to replace each literal with the name the project already uses for that value. The wind units become `WindObservation.METER_PER_SECOND`, `MILE_PER_HOUR`, `KNOTS`, `KM_PER_HOUR` and `BEAUFORT`. The hPa check becomes `ConfigPreferencesUnitsFragment.PRESSURE_UNIT_HPA`. The colors become `Color.BLACK` and `Color.BLUE`. I am reusing existing names rather than adding local private constants in the adapter, because a second copy could drift from the source of truth. An enum would mean reworking how the preferences are stored, which is beyond this cleanup.

The one real risk is that a named constant does not hold the value I assume. I still need to check that `WindObservation` defines the five constants as 0, 1, 2, 3 and 4 in that order. I also need to check that `PRESSURE_UNIT_HPA` is 0 and is accessible from the adapter, and that the `Color` and `ConfigPreferencesUnitsFragment` imports are in place. `Color.BLACK` and `Color.BLUE` are fully opaque black and blue, so they equal the hex literals they replace. The else branches stay as they are: unknown wind units still print "m/s", and any non-hPa pressure unit still takes the inches path.

Behavior should be identical, so a test should pin down the current output. Each of the five wind unit values should give its exact label, and an out-of-range value should give "m/s". A Beaufort speed should print as an integer while the other units keep their existing formatting. The hPa preference should produce a rounded value with the " hPa" suffix.